Opening and closing the attendance screen leaves background network threads running. Each time it loads data, it starts new request-handling threads, and nothing stops them when the screen closes. Repeated visits pile them up, and the two leave-request screens have the same problem. The daily attendance card also fails silently. A network error or a non-success HTTP reply only writes a log line, and the card list stays stale or empty with no message. Closing the screen should release its request threads, and a failed card load should clear the card area and tell the user what went wrong.

Right now each of the four Volley-based loaders in the activity (attendance, holidays, events, present days) ends by calling Volley.newRequestQueue(this) and adding its request to the new queue. Every queue starts its own cache dispatcher and network dispatchers. Nothing ever calls stop on any of them, so one screen open creates four sets of threads that outlive the activity. Each later refresh that goes through these methods probably adds more.

I'll give the activity a single RequestQueue field. I create it in onCreate before the first request goes out, and all four loaders add to it. I stop it in onDestroy before calling super. A process-wide singleton queue would also stop the thread growth, but then the dispatchers would never be stopped at all. Tying the queue to the screen keeps the lifetime obvious and lets a test check that the threads really go away. The queue is assigned before makeAttendanceJsonObjectRequest and the other calls, so no loader can see a null field. The two leave-request fragments use the same pattern inside getLeaveResult and submitLeaveRequest. They get their own queue, created in onCreateView and stopped in onDestroyView.

The card loader in GetDateCard uses OkHttp, not Volley. Its onFailure only logs "fail", and onResponse does nothing when response.isSuccessful() is false. The user gets no feedback, and the old card contents stay on screen. OkHttp runs these callbacks off the main thread, so I'll wrap the UI work in runOnUiThread. That work hides tv_note and rv_list_attendance and shows a toast with the exception message. For a non-success status I call onFailure myself with an IOException carrying "HTTP " and the response code. That way both failure kinds share one path, and it already runs on the same background thread, which runOnUiThread handles. The IOException parameter has to be final or effectively final so the Runnable can capture it.

onResponse currently writes the body into the responceapi field from the background thread. I'll read it into a final local instead so the parsing below uses its own copy. The field probably has other readers, so I'll check whether anything still depends on it before deciding whether to keep it.

The test should count live NetworkDispatcher and CacheDispatcher threads before the activity is built. It then sets up the activity, lets the requests start, and runs it through pause, stop and destroy. After a short settle it checks that the count is back to where it started. That pins down both the sharing and the shutdown. If the loaders still created their own queues, or onDestroy skipped stop, the count would stay higher.